Several printer screens each build the same error-dialog message on their own: the printer's error text, its code, the interface name, and the address unless the interface is USB. The copies can drift apart. The message should be built in one shared place so that every screen shows identical text.

In ModelSelectActivity, showErrorDialog builds its message inline. It takes activity.connection.getErrorMessage(context, result), then adds " ( Error Code : ", result.code, " )", a blank line, the interface name and " : ". Only when interfaceName is not "USB" does it append "[ address ]". MswSettingActivity has the same code. LogoSelectActivity builds the same text through a chain of Logger concat calls. I am moving all of this into one static helper, Logger.resultMessage, which takes the Printer, context, result, interface name and address. ModelSelectActivity then makes a single call and gains an import of app.common.util.log.Logger.

I pass the connection in as a parameter rather than making the method an instance method on any one activity, so all three screens can share it. The "USB" check stays an exact equals, and the address is still omitted only in that case. A test should pin down the full text twice: once for USB, with no address bracket, and once for a network interface, where "[ address ]" is appended. The rest of the dialog setup stays unchanged.